The Robolectric call tests (MatchTest, VideoCallTest, CallEventsTest) each repeat the same setup and teardown. Each has an application context, a stub that makes every sound play for a second, and a list of opened screens that gets closed after each test. These copies can drift apart. The tests should share one definition so every call test behaves the same.

MatchTest, VideoCallTest and CallEventsTest each declare a `context` getter from ApplicationProvider. Each has an @Before `sounds()` that sets ShadowMediaPlayer's media info provider to a 1000 ms clip, because the test host has no decoders. Each also keeps a `screens` list of ActivityControllers and an @After `close()` that pauses, stops and destroys them, so a leftover screen does not hear the next test's events. CallEventsTest differs a little: its `sounds()` also grants RECORD_AUDIO and CAMERA.

I'll pull the shared parts into an abstract base class that all three extend. The context and screens become `protected` so the subclasses can still use them. JUnit 4 runs a superclass's @Before and @After methods, so the behaviour stays the same. CallEventsTest keeps its extra step as its own @Before, `permissions()`. It must not override `sounds()`, which would stop the media setup from running. The base methods run before the subclass's, which is fine because the two are independent. I'll drop the now-unused imports. There is no new behaviour to test: the existing suites should pass unchanged.